On the other-user screen, the public-files folder info for a user's WebDAV tab is looked up with the wrong element, or fails to resolve, even when the reference has a valid type and id. The tab should receive the element that reference actually points to.

When `elemRef1` is non-null with positive `type` and `id`, the code calls `ElementFactory.getElement(elemRef1.id, elemRef1.type)`. It then stores `Element.refOf(...)` of the result under "WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO" in `initDataForTabs`. The arguments are transposed. From the fixed call I take the factory's order to be type first, then id. The id is being read as a type and the type as an id. Depending on the numbers, that gives null, an exception, or some unrelated element. Both values are plain numbers, so the compiler can't catch the swap.

The fix is to pass `elemRef1.type, elemRef1.id`. I'm not changing the guard or the else branch that sets `publicFilesUserFoldersInfo` to null. It still needs a look whether other `getElement` calls in this class or elsewhere have the same swap, and whether `refOf` handles a null lookup result. A test should build a reference whose type and id differ and check that the element put into `initDataForTabs` matches that exact type and id.